The estimate report test builds EstimateReportActivity while the server's answer can arrive before the first layout pass. On a real phone the report is laid out before the reply comes back, so the test does not cover the order that users actually see. The test should hold the report's requests until after that first layout, then release them and check the score and the per-type score row.

Today the test clicks submit, then builds the report activity through setup() and wraps it in TestServer.laidOut. Any requests the activity starts on the IO scheduler may finish before layout happens. That hides layout-order bugs: views filled before they are measured look fine in the test but could break on a device. I want to keep the activity's own code as it is and change only the test's timing. RxJavaHooks.setOnIOScheduler lets me swap the IO scheduler for one built with Schedulers.from over a list's add. Every scheduled action then sits in that list. After laidOut returns, I call RxJavaHooks.reset() and run the held runnables.

I reset before running them. That way any work they schedule again goes to the normal scheduler and not back into a list I have already drained. If building or laying out the activity throws, reset is skipped. Other tests probably reset hooks themselves, but that still needs a look. Work the runnables post to the main thread should be covered by the existing settle. The assertions stay the same: the score shows "4", and the question-type row has three cells, each with its score on screen.